The Robolectric shadow that turns the app's 16-bit AudioTrack writes into bytes sits in a UI test helper file. Engine-level tests that play audio through AudioTrack also need it, and reaching into the ui package for an engine concern is awkward. The shadow should live alongside the engine tests and be shared from there, with the UI tests still using it.

Today the UI test helpers file declares ShortPcmAudioTrackShadow. It extends ShadowAudioTrack and implements native_write_short by packing the shorts into a little-endian ByteBuffer of size * 2 bytes. It then delegates to native_write_byte and divides the byte count by two, because Robolectric only passes byte writes to its listeners. The file also holds unrelated Compose helpers, installTestPack and CollectMessages, which is why the AudioTrack, Robolectric annotation and ByteBuffer/ByteOrder imports are mixed in with them. The shadow is about audio output, not UI, so I'm moving it into the test sources for com.weldetix.app.engine. Engine tests can reach it there, and UI tests import it across packages.

I'm moving the class unchanged, keeping the same name and logic, so behaviour stays identical. I'm not duplicating it, because a second copy could drift. After the move I can drop the now-unused imports here. Every UI test that references the shadow needs a new import of com.weldetix.app.engine.ShortPcmAudioTrackShadow, which the workshop screen test already gets. I'm not sure those are the only users, so I need to search for any other @Config(shadows = ...) references. A test should still see PCM bytes reach the shadow's listeners when playback runs.